The app driver, which runs the app on the host through a script of steps, cannot do several things a real user does. It has no way to swipe a list row away. It cannot share text to a mail app, because the emulated phone has no app that accepts a shared text. Its "back" step always goes to the activity, even when a dialog or drop-down is open on top. Text lookups also match views on a pager's hidden pages. Any flow that depends on these cannot be scripted, so the driver should handle them the way a phone does.

Right now the "back" step always calls onBackPressed on the current activity. On a phone, the back key goes to the top-most window instead. When a dialog or a spinner's drop-down is open, back closes that window and the activity never sees the key. So a script that opens a dialog and presses back ends up leaving the screen rather than closing the dialog. The driver already has top(), which finds the top-most window. I'll compare that window with the current activity's decor view. If they are the same, I keep calling onBackPressed. If not, I dispatch a KEYCODE_BACK down and up to that window's view, the way the system delivers keys. That way the dialog's own back handling decides what happens.

Swiping has no step at all. For a row's swipe-to-dismiss to respond, the RecyclerView has to get real touch events, most likely through an ItemTouchHelper; I still need to check which helper the lists use. Calling the adapter directly would skip exactly the path I want to exercise. So swipe:ID_OR_TEXT[#N] will reuse find() and walk up from the matched view until its parent is a RecyclerView. It then sends the list a DOWN at 90% of the row's width, ten MOVEs each 8% of the width further left at 16 ms apart, and an UP 80% of the width to the left. Moving that far and that fast should get past both the touch slop and the swipe threshold. The loop assumes the view really sits inside a RecyclerView. Otherwise it runs out of parents and throws, which is acceptable for a script that names the wrong view.

Sharing fails for a different reason: there is no receiver. Robolectric's package manager resolves nothing for ACTION_SEND text/plain, so the app's share code probably finds no target, or shows an empty chooser. I'll install a small fake package, org.example.mail, with one Compose activity labelled "Mail" and an intent filter for ACTION_SEND with type text/plain. I'll do this once during setup, before the first intent is resolved. The driver already prints what gets handed to other apps, so the shared text will show up without any extra work. The doc comment needs to mention the new step and say that the phone has this mail app.

Text lookups have a related problem. A ViewPager keeps the neighbouring pages laid out beside the shown page, so "on screen" matching can hit a view on a page the user can't see. When onScreen is set, I'll skip any child of a ViewPager whose bounds lie wholly outside the range from scrollX to scrollX plus width. The comparisons are right <= scrollX and left >= scrollX + width, so a page that only touches an edge counts as off screen. Lookups that are not limited to the screen are unchanged.

Another part of this work happens in the test application. Fresco decoding on several threads at once can race Robolectric's native graphics setup, and the JVM aborts. Forcing one bitmap copy in onCreate sets that up on a single thread. Swipe and share flows probably bring more pictures onto the screen, which makes this race more likely to show up.

To check all this, I'd script a run that opens a dialog and presses back, then confirm the activity is still current and the dialog is gone. I'd swipe a list row and confirm the app's dismiss or delete handling ran. I'd share a piece of text and confirm the printed hand-off shows ACTION_SEND resolving to Mail. Finally, I'd tap some text that appears on both the shown pager page and a neighbouring page, and confirm the driver picks the one on the shown page.